The home fragment's amount text view is bound to a field spelled tvMathchNotAmountValue. The typo sits next to correctly spelled neighbours like ivMatchNotLogo and tvMatchNotAmountUnit. It makes the code hard to search and easy to mistype. The binding class even carries a comment explaining why the odd spelling has to be kept.

I'd like the field spelled tvMatchNotAmountValue everywhere it appears, with view binding and the click handler working exactly as before. This is part of a wider naming cleanup that also fixes other misspelled or meaningless identifiers across the app.

Today the fragment declares its field with @BindView(R.id.tv_match_not_amount_value) under the misspelled name tvMathchNotAmountValue. The companion ViewBinding class repeats that spelling in four places: its private View field, the target assignment inside the constructor, the descriptive strings passed to Utils.findRequiredView and Utils.castView, and both unbind paths that null the target field and clear the click listener. A comment above the lookup says the field name string has to match the target field exactly, even though it differs from the id name. That is the only reason the typo lingers.

Renaming the fragment field on its own won't compile, because the binding class assigns target.tvMathchNotAmountValue directly. So both files change together. I rename the binding's private View field as well, and I update the "field '...'" messages so error text still names the real field. Once the names agree the comment explains nothing, so I drop it rather than rewording it. The listener wiring, the doClick body and the order of unbinding stay as they are. Other places in the fragment that still use the old name probably need a search so nothing is left pointing at it. Alongside this I tidy other names: the observables in getHomeData, the onResponse parameter, onAttachToContext's parameter, and a few in other classes.

There is little behaviour to test. The project has to build. After the layout inflates, the fragment's tvMatchNotAmountValue should be non-null and clicking it should still reach onClick. After unbind, both the target field and the binding's held view should be null, with the listener removed.